The view-binding function for the garva linear track fragment extends and implements classes with unclear names (j_2, l_2) and checks its argument through k_2.g. That makes it hard to see that it is just a one-argument function reference with a null check. It should use the standard Kotlin runtime types, in line with the other binding functions in the app.

Right now ViewBinder extends cd.j_2, implements bd.l_2, and calls cd.k_2.g(view, "p0") on its argument before it looks up progressView and the other children. Going by the shape of the class, a singleton INSTANCE with an invoke(Object) that casts to View, these are probably the Kotlin runtime's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter under unclear names. The sibling binding factories for trips, profile documents, misc and the avia bottom sheet get the same replacement, so I am treating it as one consistent swap. I am not rewriting the binder into a plain lambda, because the binding delegate probably expects a Function1.

The imports, the superclass, the interface and the null-check call change. The lookup order and the exception that names the first missing id stay the same. One thing still needs a look: the constructor's super call has to match a FunctionReferenceImpl constructor signature. A test should check that a null argument still throws, that a complete view produces FragmentGarvaLinTrackBinding, and that a missing progressView is reported by its id.